Selecting a target step in the workflow by name currently goes through without checking the name: if the step does not exist in the process definition, nothing stops it. The send should instead fail clearly, saying which step name does not exist, so callers cannot route an instance into a step that is not defined.

Right now `sendByselect` takes the target activity name, here `A3`, along with the chosen handler ids and names, and reports success. The test sends straight from the starting activity to `A3`, so nothing checks that the target is a defined step or one the current step can reach. I am adding a lookup of the target's definition, which throws a RuntimeException whose message contains "环节定义不存在: " followed by the name. If that lookup also checks the flow, a jump from the start step to `A3` probably stops being valid, so the test should follow the real path.

The test has to pin down three things. An unknown name such as "Nowhere_Act" throws with a message containing that text. A normal `send` from the start activity still reaches 部门审核 with handler mgr1. Then `sendByselect` from the entered 部门审核 activity, acting as mgr1, reaches 单位审批 with handlers X1 and X2. Other callers that pass loosely built names should get a look, since they will now fail.